The Match helpers for games that ended by give-up or timeout are named as wins and losses, but they report who gave up or who timed out. For example, isGiveUpWin is true when you gave up. Callers misread them. Rename them so each name says whose give-up or timeout it is.

Today isGiveUpWin returns true when the result is GIVE_UP and givenUp is true. Every caller treats that as "you gave up". GameTableAdapter shows you_gave_up for it, and QuizGameDao stores it as you_gave_up. isTimedOutWin is true when the game timed out while needsMyMove() holds, so it really means I timed out, and GameFinishedDialog shows you_timed_out for it. The win/loss names say the opposite of what the methods mean. The fix is a rename to isGivenUpByYou, isGivenUpByOpponent, isTimedOutByYou and isTimedOutByOpponent. I leave the bodies alone, because the callers already depend on the current conditions.

Inverting the logic to fit the old names would break those callers, so renaming is the right fix. Every call site has to change with it: RoundListView, GameFinishedDialog, GameTableAdapter and QuizGameDao, plus the RoundListView comment that talks about win and loss notes. Something else may still refer to the old names, so I should search for them. A test should pin down that each of the four methods returns true only for its own result type and the givenUp or needsMyMove() value.